On the carrier number edit screen, a failed save gives the user no feedback. If the network request fails, or the server's reply can't be parsed, the progress dialog just closes and nothing explains why. Also, if the user is no longer signed in, saving can crash the screen. A failed save should tell the user it failed, and a signed-out user should be sent to the login screen.

Right now Async_ChangeCarrierNum calls mUser.getIdToken(false) on whatever mUser currently holds. If the Firebase session has ended, that is null and the call throws. I'll re-read mAuth.getCurrentUser() at the start. If it comes back null, I'll start LoginActivity using the same left_in/left_out transition the screen probably uses elsewhere, and return before any request is built. I'm not finishing this activity, so going back from login returns the user here.

Inside the OkHttp callback, onFailure only dismisses MProgressDialog and prints the stack trace. The existing comment says so outright: "no message". The JSONException branch in onResponse is just as silent. Both run on OkHttp's background thread, so any Toast has to go through runOnUiThread. I'll show a short "修改失敗" in both places and update the comment to match. The non-2xx branch already has its own handling, and I'm leaving it alone.

A test should check three things. A null current user goes to LoginActivity with no network call. A simulated IOException shows the toast after the dialog is dismissed. A malformed 2xx body shows the toast instead of failing silently.